The favorite-advert save and delete loaders each pass a bare literal 1 as the advert type when calling the favorites repository. Nothing says what that number means, and the two call sites can drift apart. Both loaders should take the advert type from one shared, named default in the favorites domain, with unchanged behaviour.

Right now, when the user is logged in, FavoriteAdvertSaveLoader calls saveFavoriteAdvertToApi on the repository with the last favorites sync time, the advert id, the added date, the note (an empty string replaces null), and a hard-coded 1. FavoriteAdvertDeleteLoader does the same with removeFavoriteAdvertFromApi. The 1 is a magic number repeated in two loaders. Whoever changes the default type later has to find both copies.

I'll put a top-level constant next to FavoriteAdvertsRepository in the Kotlin file. From Java that is FavoriteAdvertsRepositoryKt.DEFAULT_ADVERT_TYPE, so each loader needs the extra import. I'm not adding a default parameter to the repository methods, because Java callers can't use Kotlin default arguments without @JvmOverloads. The constant must be const val with the value 1 so nothing changes at runtime. Any other callers that pass the literal probably need a look too. A test should confirm that both loaders still send type 1 to the repository.